The tooltip accelerator region no longer builds against the reworked Cezanne region and context API. Its base class now exposes the context as `context` instead of `regionContext`. Style properties are read with `getValueOrDefault` instead of `get`. Text drawing and measuring have moved from the text painter to the context's graphics utilities, as `drawText` and `stringWidth2`. The accelerator should compile against this API and keep behaving as it does today: same font, foreground colour, insets, background layer, position in left-to-right and right-to-left tooltips, and reported width. Otherwise tooltips with accelerators break for every user of the look and feel.

Today CezanneToolTipAccelerator reaches everything through the inherited `regionContext` field. In the constructor it marks the context dependent. When painting it takes the font, the foreground colour, the font metrics, the insets, the component's orientation and the background layer from that field. It then hands the text to `getTextPainter().paintText`. For its size it asks `getTextPainter().computeTextWidth` and adds the gap and the horizontal insets. In `installStyle` it reads ACCELERATOR_DELIMITER and ACCELERATOR_GAP with `get(context)`. The layout arithmetic is correct. The problem is only that these names belong to an API that is being reshaped.

The region and UI classes are moving to one naming scheme. The new AttachedComponentUI, CezanneSeparatorUI and CezanneMenuItemUI all hold a field called `context`, and the region base class follows that. Property lookup is being named `getValueOrDefault` to make the fallback explicit. Text rendering moves to the context's graphics utilities. This class has to follow each of those moves. I keep the change to renames: `regionContext` becomes `context`, `get` becomes `getValueOrDefault`, `paintText` becomes `drawText`, and `computeTextWidth` becomes `stringWidth2`. The argument lists stay as they are: the context, the graphics, the text, x, y and -1 for drawing, and the component, the metrics and the text for measuring. I could restructure the class on top of the new menu accelerator region, but that would change behaviour in a commit whose only purpose is to keep things compiling.

One edge needs care. `installStyle` has a parameter named `context`, and after the rename it hides the inherited field inside that method. The property reads there already use the parameter, so their arguments are unchanged. The parameter is probably the same object as the field, but I should not assume that anywhere else in the method. In the painting and measuring methods there is no such parameter, so `context` refers to the field as intended. The right-to-left branch still calls `CezanneUtil.isLeftToRight` on the context's component. The zero-width early returns in the width methods stay as they are.

I should confirm that `stringWidth2` and `drawText` really have the signatures I am passing. Their names alone don't tell me whether they differ from the old painter methods in anti-aliasing or in how they treat the trailing index argument. Any other subclasses of CezanneRegionState, and callers of the old painter methods elsewhere, need the same treatment. The rest of the build probably flags them anyway.

A test should pin down behaviour that stays put. For a tooltip with a fixed font and style, `getPreferredWidth`-style results must equal the gap plus the left and right insets plus the text width, and be zero for an empty accelerator. The accelerator x position must sit against the right inset in left-to-right orientation and against the left inset in right-to-left. The delimiter and gap from the style must show up after `installStyle`, including the default values when the style defines none.